In the identity-verification flow, a user can pick a bank from the bank list (for example 中国农业银行, which carries a bank id) and then scan a card whose bank, such as 浙江农信, is not on that list. The new bank name shows, but the card is saved with the old bank's id. The saved card should keep the scanned bank's name and carry no leftover id.

In AuthenticationActivity, picking a bank from the bank list probably stores both its name and its id. A later bank-card scan then replaces the name shown in headquarters_name with the scanned bank. When the scanned bank has no match on the list, the id from the earlier pick is probably left in place. On submit, the card goes out with the name 浙江农信 but the bank code of 中国农业银行. The fix I plan is to clear the stored id whenever a scan sets a bank name that has no list entry. The other option is to look the scanned name up against the picked bank, but that only moves the coupling somewhere else. The id has to follow the name that was last set, whichever way it was set. I still need to check how the submit code reads the id and that an empty code is accepted.

The test follows the full path. It registers and logs in, scans both sides of the ID, opens the bank list with ban_Cilck, and returns 中国农业银行 with id "103". It then scans a card labelled 浙江农信 and checks that headquarters_name changed. Finally it enters the reserved phone and submits. On the first saved MyCard it asserts that getHeadname is 浙江农信 and getBankcode is empty rather than "103".